On the work experience tab, typing a duration in words such as "2 years" and pressing Next does not save the profile. The save ends quietly. Users should be able to write a duration in words, and it should be sent exactly as they typed it.

When saving, the work experience fragment goes through responseList and adds up each non-empty getWorkDuration as a whole number, so "2" and "3" give 5. Its own comment says a non-numeric value throws and the outer catch ends the save early. So "2 years" probably never reaches the updateProfileDetails request. The same code is also gaining a null check on the duration. I would rather keep the save going and leave an unparseable duration out of the numeric total than add validation that rejects wording people reasonably type. The entered text still has to go out unchanged as the row's duration, so it must not be rewritten or dropped.

The test opens ProfileWorkExperienceFragment and finds the "Acme" row in rv_workexp. It sets et_duration to "2 years" and clicks btn_next. It then asserts that the request sent to mobapi/Profile/updateProfileDetails carries profile[0][work_duration] equal to "2 years". That checks both that the save completes and that the value is kept as written.